The recipe review DAO imports `io.reactivex.i`, which does not exist, and its two lookup queries declare `i<RecipeReview>` as their return type, so the module does not compile. Each lookup should return a proper RxJava reactive type for an optional single review.

Today `RecipeReviewDao` imports `io.reactivex.i`, and both `findReview` and `findReviewByUser` return `i<RecipeReview>`. RxJava has no type by that name, so the name is unresolved and compilation breaks here. Both queries filter on recipeId and userId, so each is looking up one review that a user may or may not have written. `Maybe<RecipeReview>` fits that: it emits the row, or completes empty when nothing matches. `Single` would raise an error on the common "no review yet" case. `Flowable` would turn a one-shot lookup into a stream that watches the table, which callers probably don't expect. The `Completable` import stays as it is.

Callers of these two methods still need a look to confirm they subscribe the way a `Maybe` expects, especially that they handle the empty completion. A Room DAO test should check that a review that exists is emitted. It should also check that a recipeId/userId pair with no review completes without emitting anything and without an error.